The composable screens compare remembered slot values against an unclearly named sentinel, U.n_2.a, typed as U.V_2, rather than against the Compose runtime's documented empty marker. Readers cannot tell what the comparison means without tracing that class, and the pattern is repeated across many screens. The wanted outcome is that every "nothing remembered yet" check reads as the standard Compose idiom, with the same caching behaviour as now. Slots still rebuild on first run and keep their stored values otherwise.

Each remember site here follows one shape. It reads composer.rememberedValue(), then rebuilds and stores a value if a dirty-bit test says an input changed or the slot equals the sentinel. Examples are the initials avatar keyed on (dirty & 0x70) == 32, the onboarding action, the closed-menu state holder, and the launch-result callback. The sentinel is U.n_2.a, held in locals typed V_2 and imported as U.V_2. What it means is unclear from this code. The comments already call it "empty", so it is probably the runtime's empty marker under another name.

I will replace every reference with Composer.Companion.getEmpty(). That is the public Compose API for that marker, and Composer is already imported and used here. The locals become Object, because nothing else is done with them beyond an identity compare against the remembered value. I will not wrap the check in a new helper. The dirty-bit conditions and the create-then-update pattern stay exactly as they are. Once nothing refers to V_2, its import goes away.

Correctness rests on one assumption: getEmpty() must return the same instance the composer hands back for an unwritten slot. If it did not, every site would rebuild on every recomposition, or never build at all. The same swap is needed in the other screens and lambdas that use U.n_2.a, including ones that assign the local inside a loop, and any leftover import of U.n_2 or U.V_2 must be dropped. A test should check that a remembered holder, such as the menu state, is created once and survives recomposition. It should also check that the avatar is rebuilt when the name changes.